Callers that only know a workout id, a day and where they were opened from currently have no simple way to open the exercise screen. Each has to build the full intent with sets, reps and flags. A short entry point that falls back to defaults for everything else is wanted, so these callers stay small and consistent.

AppHelper already starts the workout screen through an activity launcher. For the exercise screen, the only path I can see goes through createExerciseIntentWithDefaults. That helper takes the context, workoutId, day and source, plus sets, reps, two boolean flags and a defaults mask. Every caller would have to pass all of those, even when it only cares about the day and the source. I'll add a small static startExercise that takes the context, id, day, source and mask, builds the intent and calls context.startActivity.

The mask follows the defaults-mask layout. Bit 8 means "use the default source", so in that case I replace the source with 0 before the call. Sets and reps are passed as 0 and the two flags as false. The full mask is forwarded so createExerciseIntentWithDefaults can apply its own defaults for bits 16 through 256. I should still check that it actually does that, because otherwise zero sets and reps would leak through. I'll also document the mask bits in the javadoc.

A test should confirm two things. With bit 8 set, the intent carries source 0 whatever source was passed. With bit 8 clear, the given source is kept.